Several small private getters in RouterInfoManager store a value in a throwaway local variable and then return it on the next line. This adds noise and trips style checks. Please tidy them so each one returns its value directly, with no change in behaviour.

Right now getDeviceMAC calls Tools.get_DeviceMAC() and puts the result in a local called deviceMAC before returning it. getRouterModel reads "ModelName" from GenieSoap.dictionary into ModelName and returns that. getRouterversion does the same with "Firmwareversion" into version. None of these locals is reused, checked or logged, so each one is just an extra line. The capitalised ModelName also breaks the usual naming for locals. Returning the call or lookup directly makes the same calls in the same order and gives back the same value, null included if the key is missing.

I'm leaving getRouterMAC, getRegion and the others alone apart from these three. I'm not renaming getRouterversion either, because callers elsewhere in the class probably use it. No other file needs to change. There is no behaviour to pin down beyond what exists now. If there is a test, it should only confirm that these getters still return whatever GenieSoap.dictionary and Tools supply.